The PIN dialog's click listener guards its activity reference with a null check through an unclearly named helper instead of the standard Kotlin runtime check that the rest of the signup code is moving to. It should use the standard check, so the listener is readable and matches its sibling classes.

Today `onClick` branches on `mode`. For a nonzero mode it checks `this.activity` and calls `onDialogAction()`. For mode 0 it checks the activity and then calls `openHome()` when `loggedIn` is set. Both checks go through `ta.a_2.k(this.activity, "this$0")`. The name does not say what it does, and it ties the class to a helper that the neighbouring signup callbacks are dropping. Those callbacks now extend `Lambda`, implement `Function1`, return `Unit.INSTANCE`, and use `Intrinsics` for their null checks. I will swap both calls for `Intrinsics.checkNotNullParameter` with the same "this$0" argument and add the import.

I could delete the checks, since the field is final and set in the constructor. I could also use `Objects.requireNonNull`. Keeping the `Intrinsics` call keeps the same guard and the same label, and it stays consistent with the other classes. The unused `PinActivity.CLASS_INIT` reads and the branch logic stay as they are.

A test should pin down both paths. A nonzero mode calls `onDialogAction`. Mode 0 with `loggedIn` set opens home. Any remaining uses of `ta.a_2` elsewhere in the project still need a look.